The roster class-filter screen no longer builds against the rest of the roster code. Its view model now uses different names for its state (loading, selected program, select-all, grade, section, course and teacher options, and the checkbox map). The filter layouts have renamed views, the filter entities use new field names, and the helper observers and builders have new constructors. The base fragment also expects the screen to expose its view model in a different way. The screen should compile again and still reset filters, apply the selected filters, and support per-group checkboxes and a show-all toggle.

Right now ClassFilterRosterFragment refers to names that no longer exist. On the view model these are filterCheckBoxes, showArchived, grades, subjectGroups, teachers, isLoading, programme, archivedState and defaultGrades. On the header it uses resetButton and applyButton, and on the filter item binding tvTitle, llContainer and tvShowAll. The entities it reads have isSelected, name and iconUrl. It overrides viewModel directly, toggles mainViewModel.setFilterVisible, and builds every continuation and observer with a trailing null. The helper classes it depends on have already moved. GradeSelectionDefaulter exposes a suspend selectDefault over a List<Program> and reads selectedProgram. The grade and subject-group builders call fragment.createFilterView and viewModel.checkBoxes. ShowAllClickListener reads filterItemBinding.showAll. So the cause is plain drift between this fragment and its collaborators.

The fix is mainly to re-point the fragment rather than change behaviour. The base class apparently now declares an abstract presenter instead of viewModel. I'll keep viewModel as a plain viewModels() delegate and override presenter with a getter that returns it. That way the injection helpers, which reach into fragment.viewModel, keep working. The mainViewModel flag becomes isLoadingState.value, set to true in onResume before super and to false in onDestroy. The header click targets become secondaryView for reset and textView for apply. Apply still reads checked boxes from viewModel.checkBoxes and splits them into grade ids and subject-group ids. It matches gradeOptions uid and sectionOptions id, takes teacher ids from courseOptions, and takes the archived flag from selectAll.

For the flows, the continuation classes now take only the fragment. TeacherSummaryObserver, GradeSelectionDefaulter and the two builders expose named methods (update, selectDefault, build), so I'll pass method references to onEach. The alternative is to make them implement a function type, but these helpers have already settled on named suspend methods. The mapping is loading to the progress continuation, selectedProgram to the programme continuation and selectAll to the checkbox continuation. courseOptions goes to the teacher summary, teacherOptions to the grade defaulter, and gradeOptions and sectionOptions to the builders. The teacherOptions source feeding a defaulter that takes List<Program> looks odd, but it matches OnViewActionClickListener, which treats teacherOptions as the program list. The saved-state lookups need explicit type arguments now: Int for single-select and List<*> for multi-select.

In the group view, the binding ids become title, checkBoxHolder and showAll, and the entity fields become isChecked, title and icon. FilterCheckBoxClickListener goes away. Each checkbox now gets ShowAllClickListener, which calls toggleSelectAll with false and so only refreshes the show-all label against the current checks. The show-all text itself gets a lambda calling toggleSelectAll with true, which flips the whole group. applyColorRes gets replaced with setBackgroundColor using the white colour resource. I need to check whether that keeps the rounded drawable set just before it, because setBackgroundColor may swap out a non-colour background.

Edge cases stay as before. A missing saved-state entry registers no observer. A checkbox whose id matches a grade uid is never counted as a subject group. Equal entities in two groups overwrite each other in the checkBoxes map. The checkbox list shared by all listeners in a group keeps growing during the loop, so clicks see the whole group.

Tests should pin down three things. Apply returns AppliedRosterFilters with the selectAll value, the selected program code, the correct grade and subject-group id split, and all courseOptions ids. Reset pops with an empty AppliedRosterFilters under "ROSTER_FILTERS". Tapping show-all toggles every box in its group, while tapping a single box only updates the label. The remaining renames in other screens are out of scope here.